On the registration screen, and likewise on login and feedback, the title bar sits under the system status bar after `setWhiteStatusBar()` makes it white. The header overlaps the status icons and time. The title should start just below the status bar on every device, whatever the status bar height.

Right now `initHeaderView` in `RegisterActivity` only calls `setWhiteStatusBar()`. That call probably lets the content draw behind the status bar, so nothing pushes the title container `binding.flTitle` down. As a result it is laid out at the very top of the window. A fixed padding or margin in the layout XML would fix one device and break others, because status bar height varies. So I want to read the real height at runtime.

`ScreenUtil` already offers `getStatusHeight(this)` and `setMargins(view, left, top, right, bottom)`. I'll apply the status bar height as the top margin of `flTitle` and leave the other three margins at zero. That shifts only the header, not the whole root. I still need to check whether `setMargins` keeps any existing margins or overwrites them, since passing zeros could wipe something set in XML.

`LoginActivity` gets the same fix. `FeedbackActivity` has no `flTitle`, so it uses the root's first child. A check should confirm on a notched device and on a plain device that the title's top edge meets the bottom of the status bar.